The base suspension upgrade does not carry a damping value. Any damping in its proto data is dropped on load and never written back. A copy made through the proto round trip loses it too, and nothing can read it. Loading also handles the shared upgrade data differently from the other base upgrades, which are moving to one common load pattern. The suspension should keep its damping through load, save and copy, expose it for reading, and restore its base upgrade data the same way its sibling upgrades do.

Right now `loadFromProto` clears the car classes and passes `proto.getBase()` to `super.setInstalledCarId`. It then reads stiffness and interns the front and rear model names. `toProto20` writes base, stiffness and both models. Damping is missing from both directions. Because `createCopy` is a round trip through `toProto20` and the load method, any damping a suspension should have is lost on copy as well. Handing the whole base proto to `setInstalledCarId` also differs from the mass balance, oil cooler and differential upgrades. Those now restore the shared upgrade data through `loadFrom` in a method named `fromProto`.

I'll follow that sibling pattern rather than invent a separate one. I'll rename the load method to `fromProto` and restore the base through `super.loadFrom`. I'll add a `damping` field that is read from the proto and written back, and add a plain `getDamping` accessor. The builder setters here are `setBase23` and `setDamping2`. Those names are unclear, and I need to confirm they match what the generated suspension builder actually offers. The rename breaks any external caller of `loadFromProto`, so those call sites still need a look.

Some edge cases. The model names stay null until load, and the builder rejects null, so writing a suspension out before it is loaded still fails as before. A proto with no damping set will probably yield the proto's default. A test should copy a suspension with non-zero damping and check that damping, stiffness, both model names and the base upgrade data survive. It should also confirm that the damping read back matches what was written.